The tagger code still logs through the old isolated LSLog helper, while the rest of the app is moving to the shared SLog logger. MimeCursor should log its getMime() failures through SLog so all tagger logging goes through one common path.

MimeCursor looks up a path's mime type in the media store tables. In getMime(), it catches CursorIndexOutOfBoundsException and ArrayIndexOutOfBoundsException, logs a warning "getMime() failed" through tw.norlara.meridian.tagger.core.isolated.LSLog.w, and returns an empty string. The tag merging and multi-file editing classes are being switched to tw.norlara.common.SLog at the same time. That move is probably part of retiring the isolated package, since MediaScannerNotifier now comes from a separate taglib package. If this class kept LSLog, it would still depend on the package that is going away.

The change here is only the import and the two call sites, moving to SLog.w with the same message. The return values and exception handling stay as they are. I'm assuming SLog.w accepts a single String the way LSLog.w does, and I still need to check that. I also need to search for any remaining LSLog references in the project. There is no behavior to test beyond the project compiling and getMime() still returning "" on those exceptions.